The cache2 entry API types its source and stored results as messages2 Container and Link. Those names don't say what the objects are: a query and a query result. Callers and implementers should see Query and QueryResult in CacheEntry and its related classes, so the cache contract reads as what it is.

Right now CacheEntry exposes getSource and withSource in terms of Container<V>, and getCurrentEntry and restore in terms of Link. Everything under it follows the same shape: AbstractCacheEntry, BasicCacheEntry, KeyedCacheEntry, CacheRecord, and the builder's KeyProvider<String, Container>. But what flows through is a query handed to the ResourceLoader and a timestamped result of that query. BasicCacheEntry already builds TimeBoundQueryValue and QueryResultValue objects. So I will type the interface against messages2 Query and QueryResult and carry the rename through every implementer and collaborator.

This is a signature-only rename. Method names and behaviour stay as they are, including the offset-restamp shortcut in load and the missed flag in KeyedCacheEntry. Some knock-on edits come with it. QueryResultValue is constructed with the diamond, so it is generic; against QueryResult it will be constructed without the diamond. CacheEntryBuilder needs a raw cast around KeyedCacheEntry, since that class extends AbstractCacheEntry<Node> and not <V>. The builder's prefix check should become a plain Preconditions.checkArgument. Other users of Container and Link outside these classes still need a look.

For tests, I would pin down three things. A CacheRecord's QueryResult should round-trip through KeyedCacheEntry.restore. withSource should still wrap the Query in a FetcherAdapter. A fresh or invalidated BasicCacheEntry should still report needsRefresh.